The splash screen's permission-result handler compares the request code against a bare literal 1234, while the media permission request is made elsewhere. If the two ever drift apart, granting permission silently stops advancing to the main screen. Both sides should share one defined request code.

Right now SplashActivity's onRequestPermissionsResult only reacts when requestCode equals the hard-coded 1234. It then checks PermissionUtils.isMediaPermissionGranted and either starts MainActivity and finishes, or stays and logs each permission whose result is not PERMISSION_GRANTED. The literal means the handler depends on whoever calls requestPermissions happening to pass the same number. I'd rather expose a named constant, REQUEST_MEDIA_PERMISSION, on PermissionUtils, since that is already where the media permission logic lives. Keeping a private constant inside the activity would still leave the request side free to diverge.

The request call itself, probably in PermissionUtils or in this activity, has to switch to the same constant. I still need to check for any other place that uses 1234. The constant should keep the value 1234 so behaviour doesn't change, and the comment should name it. A test should confirm that a grant result delivered with the shared code opens MainActivity, and that any other code is ignored.